The comment and cheer binders and the badge views look up drawables, colors, strings and layouts through a hand-kept ResourceIds holder with inconsistent groupings, such as a drawable filed under ColorResources. Lookups should point straight at the generated R resources, so every reference names its actual resource type and stays in step with the resources.

In PortraitCommentBinder, the bind override takes the holder as a CommentAction.CommentViewHolder. It sets the item background from ResourceIds.ColorResources.bg_comment and the user name color from ResourceIds.Color2.text_gray. The grouping is misleading because bg_comment is passed to getDrawable, so it is a drawable and not a color. The ResourceIds holder is also something we have to keep in sync by hand. The generated R class already gives typed ids, so I use R.drawable.bg_comment and R.color.text_gray and import R in place of ResourceIds. Behaviour should stay the same. The name color is still applied on every bind, even while the name is hidden.

The same swap has to happen in every other user. That includes the cheer and comment binders, the event ranking item, and the payment, program and project badge views, with strings going to R.string and layouts to R.layout. I still need to check whether anything else references ResourceIds before I consider dropping it. A test should check that a bound comment row gets the bg_comment drawable and the text_gray name color.